When a dialog is open over a screen in the Robolectric app-start walkthrough, the printed texts and the saved picture only show the screen underneath. The dialog's contents go missing. The output should capture the dialog's text and draw the dialog when one is showing, so the walkthrough reflects what the user actually sees.

Right now, after idling the main looper, the code prints texts(screen) and calls picture(screen). That screen is the activity's view hierarchy. A dialog lives in its own window with its own decor view, so nothing in the walk over screen ever reaches it. The result is that any open dialog is missing from both the text dump and the image. Robolectric tracks dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one. It may have been dismissed already, so I only take it when isShowing is true, then read window?.decorView and treat null at every step as "no dialog".

When a dialog is found, I keep printing the screen's texts. I also print the dialog's texts with a "[dialog]" prefix so they stay distinct, and I draw the dialog's decor view in place of the screen. Compositing the two views would be more work for little gain. A test should check that a screen with a visible dialog produces the dialog's text and picture, and that a dismissed dialog falls back to the screen.